When reading, updating or appending a record fails with a record-store exception, the store is left open, and a failure while adding a new key's record is silently reported as success. Failures should leave no store open and should reach the caller.

Each method in AdsRecordStore opens the shared static recordStore, works on it, and closes it at the end of the try. When a RecordStoreException is thrown partway, the catch returns "" or rse.getMessage() and never reaches closeRecordStore, so the store stays open. Record stores count opens, so a leaked open probably affects later calls. Separately, when no existing record holds the key, the update method calls appendRecord(key, value) but ignores its result and falls through to return "". So an append failure looks like success. The fix is to return that result.

I want one small private helper that each catch block calls, not a copy of the close logic in every catch. It must handle a null recordStore, which happens when the open itself failed. It should also swallow the exception that closing throws, including when the store is not actually open, so the original error message is still what the caller gets back. A test should force a failing write and check that the message is returned and that a later read still works.